The menu view holders no longer line up with the shared library and the page config. ScreenSize is imported from several different core23library packages (screen, display, constants), and the code reads `height`/`width` fields, even though the library now exposes it in a single place with `screenHeight`/`screenWidth`. The menu cell background is also read from `backgroundColor`, but the configured icon background color is what should tint the cells. The grid view holder, and its sibling holders, need to build against the library again and should tint each cell from the configured icon background color.

In the grid view holder, `setupContainer` sizes each cell to a quarter of `ScreenSize.height`. `setupIcon` derives its top margin from the same value: a quarter of that cell height. `applyContainerColor` parses the first nine characters of `getMyPageConfig().backgroundColor` and paints the container with the result. ScreenSize currently comes from `library.com.core23library.screen`. That no longer matches where the library keeps it. Its fields are `screenHeight`/`screenWidth`, and the sibling holders import the same class from `display` and `constants`. Those sibling holders are the flat list, metro menu, metro ribbon, side list and list-center holders.

My approach is to point every holder at `library.com.core23library.app.ScreenSize` and rename the field reads. I am not adding a local shim for the old names. That would keep three import paths alive and hide the drift. The arithmetic stays as it is: 0.25 for grid cells, a quarter of that for the icon margin, and /9 rows with 1% width margins in the list holders.

For color, I switch the grid's `applyContainerColor` from `backgroundColor` to `iconBgColor`. The null/empty guard and the `substring(0,9)` parse stay. This means a value shorter than nine characters still throws, gets printed, and leaves the color unset, the same as before. The list-center holder reads from `getAttributes()` today. It needs to move to `getMyPageConfig()`, for both `iconBgColor` and `componentStyle` in place of `menuType`. I should probably check whether anything else still reads `backgroundColor` or the old ScreenSize packages. A test should pin down two things. First, a 1920 px height gives a 480 px cell and a 120 px icon margin. Second, a nine-character `iconBgColor` colors the grid container.